The SDK always talks to one fixed server, with no way to point an app or a test setup at another one. An optional "serverUrl" manifest meta-data entry should override the address when present; without it, nothing should change. The SDK's screens, logout and result handling also need a shared, reachable list of open activities to finish, and a stable way to reach the application object.

Right now SdkApplication keeps a private ArrayList<Runnable?> called pendingItems. Nothing outside the class can reach it, and its element type doesn't fit what logout and the result handler need, which is the open SDK screens so they can finish them. I'll make it a public ArrayList<Activity> and also expose it as activities. The test base calls SdkApplication.get().activities.clear(), so that name has to exist. The screens reach the application under several names, so I'll add a nested settings object that forwards instance, getInstance() and invoke() to get(). I'll give its getter the JVM name sharedInstance, and give the companion's private lazy instance the JVM name lazyInstance, probably so the generated accessors don't clash on the JVM.

For the server, I'll read "serverUrl" with SdkUtils.getMetaData next to isAPK. I'll assign it to the config only if it's non-empty, so SdkConfig's default serverUrl survives when the entry is missing. It stays out of the ordered required-value checks, because it's optional. Tests should pin down three things: with no entry, urlOf builds on the default address; with an entry, the endpoints follow it; and activities can be cleared and holds Activity instances.